Several Robolectric test classes (PushTest, SchoolTest, ArchivesTest) each carry their own reflective copy of the wait for MainActivity's AWS setup. That duplication makes the tests harder to keep in step. A single shared way to wait for AWS readiness is wanted.

Right now PushTest has a private awsReady() that reflects on MainActivity's private static field analyticsHelper. It makes the field accessible and reports whether it is non-null. It wraps ReflectiveOperationException in an AssertionError, and the test passes it to AppHost.await under the label "AWS setup". SchoolTest holds the same helper. ArchivesTest inlines the reflection into a lambda with its own label. If the field is ever renamed or the readiness signal changes, three places need edits, and they already differ in wording.

I'll put one static awaitAwsSetup() in AppHost, since AppHost already owns await and the other host plumbing. It looks the field up once and then polls it through await. Each test then calls it in place of its own check, so the Field import goes away in all three. A missing field will now surface from getDeclaredField as a thrown exception, not as an AssertionError, and awaitAwsSetup declares throws Exception for that. PushTest's test method already declares it. Behaviour should otherwise match: PushTest still waits before pushing, and the existing tests passing is the check.